The purchase screen has Salvar, Ver compra, Importar XML and Editar buttons, but pressing them does nothing because no handler is attached. Users need to look up a saved purchase by its number and to open an existing purchase for editing from this screen. Saving and importing an NF-e XML also need entry points, so that those flows can be finished and tested through the screen's own buttons.

Right now the screen's constructor registers listeners for the item buttons (add, update, remove, and the disassembly remove) and for the table click that calls Class_Pega_Informacoes_Linha. Nothing is registered on btn_salvar, btn_ver_compra, btn_importar_xml or btn_editar, so those clicks are dropped. I want each button to call a static method on the class, the same way the item buttons delegate to static helpers. That keeps the existing style and lets tests drive the flows with doClick, as the new Itens_CompraTest does with other buttons. Salvar and Importar_XML start out as empty methods with doc comments describing what they will do: saving on the path chosen by stock location and purchase type, and importing a chosen NF-e file. Their bodies come later.

Ver_Compra and Editar_Compra both need a purchase number, so I put the prompt in one private helper. It uses JOptionPane.showInputDialog, trims the answer, and accepts only digits. Cancel (null), blank input or anything non-numeric returns null, and then nothing happens. Ver_Compra passes the number to Class_Informacoes_Compra_Realizada.Busca_Informacoes, and Editar_Compra opens miveria.Interface_Editar_Compra with it. I still need to check that both of those accept an int. Tests should cover digits with surrounding spaces, cancel, letters, and possibly a value too large for Integer.valueOf, which this check does not stop.